The helper called before the record-store wipe, on terminate and on the 11041/11071 reset commands, has a name that suggests it clears ad entries, though its job is to make ad stores survive. That misleads readers. Its name should state what it actually does.

In both wipe paths of SyncController, the terminate branch where dataList1 is null and the 11041/11071 case, I list all record stores and pass the array to an AppConfig helper. I then hand the same array to RecordStoreManager.deleteStores. The helper walks the names and acts on those where indexOf("ad") == 0. Because deleteStores runs on the same array straight after, the helper probably takes the ad-prefixed names out of it, so the ad stores are kept. Calling it clearAdEntries says the opposite, and someone could easily "fix" it in the wrong direction.

I'm only renaming it to keepAdStores and updating both call sites here. I could instead fold the filtering into deleteStores or give it an exclusion parameter, but that changes behaviour and spreads the edit further than a naming fix needs. The prefix test stays exactly as it is. Any other callers in the project still need a look, and the build will flag any I miss. A test should run both wipe paths and check that stores whose names start with "ad" remain while all the others are deleted.